On the first step of adding an implement for hire, the screen fires several network calls: CHC list, implement names, ownership, equipment condition, and the image, video and insurance PDF uploads. If the user leaves the screen before a response arrives, the late callback still tries to update the gone fragment, and the app can crash. Separately, picking a video from a gallery provider that gives no file-path column, or no row, crashes instead of being ignored. Leaving early should simply keep the app running. An unusable video should upload nothing, as the helper's own comment already promises.

Each callback's onResponse in this fragment goes straight into reading the body and then touching views, adapters, the progress dialog and string resources. Retrofit delivers that callback on the main thread whenever the reply lands, with no regard to the fragment's lifecycle. Once the user backs out to the list, the fragment is detached. Anything that needs a context, such as getString, requireActivity or building an adapter, then throws. That explains the crash when the user leaves before the dropdowns load.

The smallest fix is a guard at the top of each onResponse: if getContext() is null, return. That covers chcCall, implementNameCall, ownerShipCall, equipmentConditionCall, equipmentImageCall, equipmentVideoCall and insurancePdfCall. I could instead cancel the calls in onDestroyView, but the calls are local to each method, and it would mean holding references to all of them. The sibling fragments and dialogs getting the same fix use the same guard, so I'll match them.

One trade-off: for the upload calls, the guard returns before progressDialog.dismiss(). That dialog was built on a context that is already going away, so skipping the dismiss seems acceptable. The onFailure handlers here probably deserve the same look, since they likely call getString too. I'll check them rather than assume.

getPathFromUri calls getColumnIndexOrThrow, which throws when the provider exposes no DATA column. It also ignores the result of moveToFirst, so an empty cursor fails in getString. Many photo providers return only size and display-name columns, so this is a real case. I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds, otherwise null. The cursor still gets closed on every path. I'll widen the doc comment to match: null is returned for no cursor, no DATA column or no row, and the video is ignored. The caller already treats null as "ignore silently", according to the comment, though I should confirm it really does skip the upload on null.

Two tests pin this down. The first opens step one from the list, leaves at once, idles, and asserts the list is shown again with no crash. The second registers a cursor for a photos-provider content Uri with only a size column, picks it as the video, idles, and asserts the server's request count hasn't changed. That proves no upload was attempted.